The paging offset in PagedListDataModel, and the matching state in GridBean, is spelled "firstAvailabel": in a constructor parameter, a private field and every place that reads them. The misspelling makes the paging code harder to read and search, and it invites new code to copy it. The name should be corrected to "firstAvailable" everywhere, with paging behaviour left exactly as it is.

PagedListDataModel takes a page size, a starting offset, the backing list and a DataControl. The offset is stored in a private int named firstAvailabel. getRowData() and isRowAvailable() add it to rowIndex before indexing into data. GridBean keeps its own private firstAvailabel. It resets that value in initFields, passes it to the model's constructor, moves it up and down by pagesize in nextPage and prevPage, and derives the page number and the next/prev flags from it. Nothing is broken functionally. The identifier is simply misspelled, and the same misspelling appears in both classes.

Because the name is private in both classes and the constructor is positional, I can rename it in place. Callers of the constructor need no change, and there is no accessor or public name to keep for compatibility. I need to rename the field, the constructor parameter and every use together, so that assignments like this.firstAvailable = firstAvailable still bind correctly and nothing falls back to the old spelling. GridBean has to change at the same time, because it uses its own copy of the name. I should still search the rest of the project, page templates included, for any leftover "firstAvailabel". A test only needs to confirm that paging still behaves the same: rows are offset correctly, next and prev move by pagesize, and the page number is computed from the offset.